The face capture restart lambda still uses unclear runtime types: the composer is typed as q0.p_2, the flags go through q0.d_2.T, and the mode is a FaceMode. The face screen and its neighbours now use Compose's real Composer and RecomposeScopeImplKt.updateChangedFlags, and the flow type FaceChallengeFlow. Until this class matches them, the capture controls cannot restart with the same arguments they were first composed with, and the screen does not fit together.

CaptureContentLambda holds the arguments of a FaceCaptureControls call: the mode, the FaceUiState, the consent, enroll, punch, retry and cancel callbacks, and the stored flags. When invoked, it casts the first argument to q0.p_2, ORs bit 1 into the flags, converts them through q0.d_2.T, and calls Dimens.FaceCaptureControls. The Dimens that now holds the face screen imports Composer, RecomposeScopeImplKt and FaceChallengeFlow. FaceCaptureContent already stores FaceChallengeFlow and a FaceChallengeController. So this lambda's field and constructor type, and its cast, no longer line up with the method it calls. I could keep the old types and add a conversion, but the sibling lambdas CaptureScreenLambda and CaptureToggleLambda are switching straight to Composer and updateChangedFlags. Doing the same here keeps them uniform.

I will change the mode field and constructor parameter to FaceChallengeFlow and keep the field name faceMode so existing callers still read naturally. I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(flags | 1), so a stored 0 still goes in as 1. Whoever creates this lambda in Dimens must pass a FaceChallengeFlow, and that is probably where it is built. A test should check two things. First, invoke forwards every stored argument unchanged to FaceCaptureControls. Second, the flags passed on are updateChangedFlags of the stored value with bit 1 set.